The shared line-edit row binding has renamed its fields, so the journal answer focus listener no longer compiles against it. The answer row should keep its current focus colouring, with the question and answer turning white when focused and 40% white otherwise.

AnswerFocusListener runs when the answer field of a journal row gains or loses focus. On focus it records the row position in the owner's focusedPosition and turns both the answer field and the question label white. On blur it sets both to trans_white_40. It reaches these views through holder.binding.etAnswer and holder.binding.tvQuestion. The LineEditBinding fields are now editText and label, and the root is exposed as root instead of rootView, so those references no longer resolve. The fix is a rename only. The colour logic and the early return stay as they are.

JournalAnswersAdapter uses the same binding fields in its view holder and in bind, so it has to move to the new names at the same time. I am leaving the checkNotNullExpressionValue message strings alone. They still say "holder.binding.etAnswer", which reads oddly now but does not change behaviour. A quick check should confirm that focusing a row whitens its question and answer, and that blurring it dims both back to 40% white.